The beauty processor's plane copy helpers spell out the full package path of the buffer type in their signatures, which is noisy and out of step with the rest of the code. Tidy this up as a readability cleanup that changes no behaviour.

`read` and `write` copy a plane between a `ByteBuffer` and a tightly packed byte array, skipping stride padding. Each works on a duplicate, so the caller's position is untouched, and starts from `plane.position()` as its base. Their parameters are written as `java.nio.ByteBuffer`. That qualification does nothing: nothing in the method bodies depends on it, and it only makes the signatures harder to scan. I am switching to the simple name rather than leaving a mixed style. The one thing this needs is a working import. I still have to check the file's imports, add `java.nio.ByteBuffer` if it is missing, and make sure no other `ByteBuffer` type is in scope that would resolve first.

The same kind of cleanup happens next to this in the face motion code. There, `width_` and `height_` become `faceWidth` and `faceHeight`, and the `(float)` casts before dividing by `WIDTH` and `HEIGHT` are dropped. Dropping the casts keeps floating-point division only if `refinedX` and `refinedY` are already floating-point. They probably are, but I want to confirm that. No new test is needed. The existing stride-padding and offset tests for the copy helpers should pass unchanged, and that confirms the behaviour is unchanged.